The product scan binding still calls the presenter through dispatchBillResponse. The presenter callbacks now share one consistent name, which its parent binding already uses, so these scan paths are out of step. They should deliver the same actions and payloads under that name.

ProductScanDataBinding extends ProDetailAMTDataBinding and reports back to the presenter in two places. When a scanned product is available and has a positive id, it sends showScanProduct with prodVOS. When an order number comes back, it stores it as both the order number and the compare number, then sends getNumSuccessWithBean with payment. Both go through presenter.dispatchBillResponse. The parent binding is moving its own onResponse calls (loadClientAmtSuccess, getClientUnPaiedMoney_success, getNumSuccess) to onWmsProductAction, and the listener interfaces are being renamed along the same lines. Left alone, this subclass would be the one binding still on the old name, and it probably would not compile against the presenter type.

The fix is to call onWmsProductAction with the same action and arguments. I considered keeping dispatchBillResponse as a forwarding alias, but that would keep two names for one callback, which is what the rename is meant to end. Behaviour should not change: the same guards, actions and payloads stay. A test should check that a positive-id scan still delivers showScanProduct with the product list, and that a returned number still delivers getNumSuccessWithBean with payment. Other callers of dispatchBillResponse still need a look.